The ToolString helper that turns a list of AreaCode objects into plain code strings for search requests is named stringSource2, which says nothing about its purpose. Give it a descriptive name alongside getArrayString so callers building customer and product queries read clearly, with no change in behaviour.

Today ToolString.stringSource2 takes an ArrayList of AreaCode and returns an ArrayList of String codes. When the input is null or empty it returns an empty list. The name is opaque, especially next to getArrayString, which the same call sites use for levels. I'm renaming it to getArrayAreaCodeString so its intent shows. I'm leaving the body alone because this is a pure rename, and merging it with getArrayString would mean a different argument type.

Every caller has to change with it. In PhotoGroupCustomerFragment those are the two productList requests, the main query and the querytype-2 one. In CustomerFragment and CustomerSupplierFragment it is the setAreacodes call on postClientListSource. I still need a project-wide search for other stringSource2 references so the build doesn't break. A test should confirm that a null or empty list gives an empty result and that the codes come back in input order.